The ideal-weight screen (BeratIdeal) misclassifies people because it does not compute a real body-mass index. A reading of 80 kg at 170 cm lands in "gemuk" rather than "obesitas". Input like "." also crashes the screen. It should classify by the usual kg/m² index and tell the user to enter numbers instead of crashing.

The click handler only rejects empty fields, then calls Double.parseDouble on both inputs. A lone "." passes the empty check, so parseDouble throws NumberFormatException and the activity crashes. The index is computed as berat_badan/(tinggi_badan*2) and then multiplied by 100. That is not BMI, so the 17/23/27 bands apply to a meaningless number. With height in centimetres, dividing by tinggi_badan*tinggi_badan/100 and then scaling by 100 gives kg/m². The bands and the flow stay the same, and only the comment describing them needs updating. For bad input I wrap both parses in a try/catch, show a toast asking for numbers, and return before anything is computed. A regex pre-check would have to mirror what parseDouble accepts, and the catch covers exactly that.

The tests need to cover the "." case and check that the toast appears. The band inputs must move to the new scale. At 170 cm, 45 kg is about 15.6 (kurus), 70 kg about 24.2 (gemuk) and 80 kg about 27.7 (obesitas). The old 50 kg value is now about 17.3 and would fall into normal. 60 kg stays normal at about 20.8, so the 63.0 kg ideal-weight assertion still holds, and the floored 0.0 kg ideal-weight assertion also stays.